The merchant search result card holder no longer builds against the current app modules. The card state model, the view extension helpers, the click handler on the base card holder, the non-generic CardGroupState and the card state factory have all moved or been renamed. This holder still uses the old names. The fallback path also has a visible bug: when a card carries a merchant info byte, the view is bound with that data and then hidden, so users never see it. I want the holder compiling against the current APIs, with that info row visible when it has data.

Right now the holder imports CardState from app.card.state. In bindState it reads cardState.card, cardState.merchantInfo and cardState.isOverlayVisible(). On click it reads cardState.event. It calls free helpers such as setVisibleOr(view, …), setGone(view) and hideView(view), routes deep links through deepLinkClickListener.onDeepLinkClicked, and asks the factory for create(card, badge). The sibling holders have already moved on. SchedulableTimeSlotsViewHolder now takes a non-generic BaseCardHolder and CardGroupState and casts listItem to BrowseData.CardWrapper. The loyalty holder now calls onDeepLinkClick. This file is one of the stragglers, so the job is mostly mechanical alignment.

For the state model I switch to app.models.CardState. Its accessors are data, analyticsEvent, modelChild and hasCartSummary. The overlay condition changes from isOverlayVisible() to hasCartSummary. I am assuming the new model exposes the same meaning under that name. That is probably true, but I should still confirm it in the model before trusting it. The compass update collapses the old "if (cardState != null) cardState!!.merchantInfo else null" into cardState?.modelChild, which keeps the same null handling. The click path keeps its order. The state's analytics event is logged first, and only when it is non-null. A navigationDeeplink then wins over a plain deeplink, and its navigate event is logged after dispatch. Besides reading analyticsEvent instead of event, the only change there is the handler: I call clickHandler?.onDeepLinkClick. The safe call means that with no handler, only the events are logged, as before. I still need to check that clickHandler is what the base holder now exposes.

The visibility helpers become receiver-style extensions: merchantClientImage.setVisibleOr(hasImage, View.INVISIBLE), imageOverlay.setVisibleOr(...), and setGone() on imageOverlayText and oldMerchantInfo. I keep INVISIBLE for the image so a missing image still holds its layout slot, which is what the comment promises. DimensionUtils.dimenPx now yields an integer, and CardView.radius takes a float, so I add toFloat() instead of changing the utility for every caller.

The one real behaviour fix is in bindFallbackCard. When card.hasMerchantInfoByte() is true, the view is bound and then hideView(infoView) runs. That contradicts the branch structure, because the else branch is the one that sets GONE. I replace it with infoView.show() from app.extensions, which also takes hideView out of the imports. I considered keeping hideView and inverting the condition, but show() states the intent directly and matches how the other helpers read now.

getCardData has to cast, because CardGroupState is no longer parameterised. I add the BrowseData import for CardWrapper, the same way SchedulableTimeSlotsViewHolder does. A list item of any other type now throws ClassCastException at that cast. That matches the sibling holder's behaviour, and the adapter should only route wrappers here, though that is worth a look. The factory call becomes createMerchantSearchResultModel(card, badge). A null result still falls back to binding the card directly from its fields.

Tests should pin down several things. The fallback card with a merchant info byte must leave that view VISIBLE, and a card without one must leave it GONE. A state-bound card without an image must make the image INVISIBLE, not GONE. The overlay's visibility must follow hasCartSummary. On click, the state's analytics event must be logged first. A card with navigationDeeplink must dispatch that deeplink rather than the plain one and then log its navigate event. A null clickHandler must still log events without crashing.